The evaluation screens and a few other second-hand-market activities are cluttered with casts that add nothing: list elements cast to the type the list already holds, strings cast to CharSequence before being passed to StringUtils.isEmpty, and activities cast to Activity when passing themselves along. These casts make the code harder to read, hide what types the beans really return, and could mask a real type mismatch if a bean changes later. I want these redundant casts gone across the affected screens, with what the screens display and how they behave left exactly as it is now.

In EvaluateDetailInfoActivity, the success branch for an IsOK of "1" takes the first element of bean.getList() and explicitly casts it to EvaluateDetailInfoBean.ListBean before calling showView. The adapter's bind code wraps getEvaluateContent, getEvaluateContent2, getLastEditDt, getEvaluatePic and getEvaluatePic2 in a (CharSequence) cast before each StringUtils.isEmpty call. Neither kind of cast changes what runs. The list is probably declared with ListBean as its element type, and the getters probably return String, which is already a CharSequence. The casts are noise that makes the reader wonder whether the types are looser than they are.

I am removing the casts rather than, for example, introducing local typed variables or a helper for the show/hide pattern. The goal here is readability without touching behaviour, and a helper would reshape the bind logic that the comments about recycled holders carefully explain. Dropping a cast keeps every branch, every setVisibility call and every split(";") exactly where it is. Two things need a check before I trust the cleanup. First, getList() in EvaluateDetailInfoBean must really be generic over ListBean. If it returns a raw List, the code without the cast will not compile. Second, I need to confirm that the StringUtils in use has no overload, such as one taking Object, that the CharSequence cast was steering the call away from. If such an overload exists, removing the cast could change which method is called.

The same pattern appears elsewhere and should be cleaned up together. In SellerInfoAllEvaluateAty, there are SellerInfo casts on result.getList().get(0) and the same isEmpty casts in its adapter. In Home, there are ChatServerInfoItemBean casts on the server info list, which lets the now-unused import go. In SearchAty and Home, there is the (Activity) cast in app.addActivity, whose import may also become unused. The remaining files should get the same pass.

Existing behaviour stays as it is, including the get(0) on a list that could be empty. This cleanup is not the place to change that. What needs verifying is that the project compiles with the casts removed. Checks on the bind logic should confirm that null or empty content, edit date and picture fields still hide their views. Non-empty values should still show them, and a picture string like "a.jpg;b.jpg;" should still produce two grid entries.